Tidy up AdMobBannerAd without changing behavior. BannerAdBuilder carries a "PointlessBooleanExpression" suppression that should go. The local variable in createContainer is named "temp", which hides what it holds. Readers should see plainly that it is the banner container.

Right now createContainer makes a FrameLayout, gives it the id R.id.banner_ad_container, attaches it with activity.addContentView using the passed params, and returns it. The local holding that view is called "temp", as if it were throwaway. It is actually the view the banner lives in and the one callers get back, so I want to rename it to "container". The rename stays inside the method. The static method has no field of that name to shadow, so the only change is the name, and the returned view stays the same. BannerAdBuilder has a final field also called container, but that belongs to a different class.

The @SuppressWarnings("PointlessBooleanExpression") on BannerAdBuilder also looks stale. I still need to check the builder body to confirm it has no boolean expression that would bring the inspection warning back. Removing the annotation changes only IDE and lint output, not runtime behavior. No other files need to change. Nothing new needs testing, but an existing check that the returned container has the banner_ad_container id should still pass.